Several ad networks' banner, native and rewarded handlers get nothing usable back when they ask the registry for their config. The registry caches one config type per network and format, but the Yandex banner, Moloco rewarded and InMobi native handlers expect different types. Their soft casts return null and Moloco's hard cast throws, so those formats run with no config. Every registry entry should hand back the type its consumer expects, and every consumer should read its config from the same registry.

In the per-network switch, AdConfigRegistry builds a config from getAdNetworkJson and caches it. For Unity banner it creates a UnityBannerAdapter, for InMobi native an InMobiNativeAdapter, for Prebid banner a PrebidBannerAdapter, for Yandex banner an AdConfigHolder2 and for Moloco rewarded a RewardedAd2. The consumers are moving to other types: YandexBannerAdapter3 and YandexBannerAdapter5 cast to BannerAdParams, MolocoRewardedAd and MolocoRewardedAdapter cast to RewardedAdParams, and InMobiNativeAd casts to NativeObjectConfig. Some consumers also still call AdConfigManager. So producer and consumer disagree. An `as?` quietly yields null, and MolocoRewardedAdapter.loadConfig uses a plain `as` into a lateinit field, so it would throw.

I fix the producer side and leave the callers' cast targets alone. Each case constructs the type its consumer asks for, still passing getAdNetworkJson for the same AdSdk. Unity banner becomes AdConfigParser and Prebid banner becomes PrebidAdNetworkBannerConfig. Neither name is obvious from its role, so I still need to check what the Unity and Prebid banner handlers cast to. Every other case, and the `default: return null` branches, stay as they are.

Other work goes with this. Consumers that still call AdConfigManager switch to AdConfigRegistry.getInstance(). Some type renames ride along, such as RewardedAdData to AdFeatureController and AdPlacement to AdObjectType. BigoBannerHandler now casts to BannerAdParams with a hard cast, so the registry's BIGO_ADS banner case needs a look too. A test should take each network and format pair that has a consumer, fetch it through getAdapter, and check that it is an instance of the consumer's cast type. The Moloco rewarded case matters most, because a mismatch there crashes.